When the summary screen closes while a native ad is still loading, the ad manager keeps the screen's listener. A load that finishes later still calls back into the closed activity and runs its ad-showing code. Once the screen is finished, no late ad load should reach it or show anything through it.

Today loadNativeAd hands NativeAdManager a listener that calls back into SummaryActivity, and the manager holds onto it. releaseNativeAd only acts on the manager when this screen actually took an ad: it removes the ad by nativeBean's type, reloads, and resets nativeAd and adShown. If the screen closes before any ad arrives, that block is skipped and the listener stays registered. A late onNativeAdLoaded then runs showNativeAd against a finished activity. The same problem is probably fixed alongside in AppDetailActivity.

The fix is to clear the manager's listener with setListener(null) in releaseNativeAd, outside the took-an-ad check, next to the RemoteActionManager cancel and release that already run every time. I do this instead of adding a finished check inside the callback because dropping the reference also stops the manager holding the activity. The comments in both methods need to describe the new behaviour. A test should finish the screen while a load is pending and assert that the manager's listener field is null afterwards, probably read by reflection through a test helper.